When the shop tab's view is destroyed and rebuilt, for example after the main pager drops it and later recreates it, the coin package lists stay empty. A user who returns to the shop should see the follow and other coin packages again. Without them nothing can be bought until the app restarts.

Today Frag_Main_Shop_Frag uses the `see` flag so the list loads only once for each fragment instance. The ViewPager keeps the fragment but can tear down and rebuild its view. When that happens, the new RecyclerViews come up empty because `see` is already true and no load runs. The fix I want is to tie the guard to the view, by clearing it when the view is made or destroyed, rather than dropping the guard. Without the guard, every bind would reload and could add packages twice. I also want an empty body or "[]" to stop leaving the progress bar spinning: it should hide the bar and show the empty scroll view. The guard's doc comment needs updating to match. The coins tab probably has the same problem with its child pager, so it needs checking.

For the test, I find the shop fragment by its switcher tag, "android:switcher:" + R.id.main_pager + ":4". I detach and re-attach it with commitNow. Then row 0 of list 0 should read "500 Follow Coins | 20,000 Toman" and row 0 of list 1 "500 Other Coins | 20,000 Toman". In the existing pending-price test, after notifyDataSetChanged I also check row 0 of both lists, not just row 1 of the other list.